The registration screen's code is confusing to read. The handler that receives the outcome of a registration request is named as if it dealt with login. The SharedPreferences editor that saves the newly registered account also has a name that looks like the preferences file itself rather than an editor for it. Someone maintaining the registration flow can easily take it for login code or misread what is being written. The names should say what the code actually does, and the behaviour should stay exactly as it is.

In RegisterActivity, after the registration HTTP call, the code reads the status from the JSON response. On "1" it writes status, id and username into the "user_register_data" preferences and commits them, then posts a message whose obj is "1". On "0", and in the IOException and JSONException catch blocks, it posts "0". Every one of these posts goes to a field called login_result_Handler, even though its own doc comment says it is the handler for the registration request. The editor variable is called user_register_data, the same as the preferences file name, which hides the fact that it is an Editor.

I'm renaming only, with no logic changes. The handler becomes register_result_Handler and the editor becomes user_register_data_edit. The "_edit" suffix matches how editors are named elsewhere in the project, such as home_new_url_id_edit, and I'm using the same convention in the related cleanups. The preferences file name "user_register_data", the key strings, the message payloads and the commit() calls stay the same, so the login screen can still find the saved registration data.

The handler is a private field, so every reference to it is inside this class. I need to update all four sendMessage call sites along with the declaration, or the file won't compile. A compile check is the main guard here. A test could still confirm that a successful registration stores status, id and username under the same keys and that the handler receives "1", and that a failure or parse error produces "0".